In the timing conversion helpers, the local variable that holds the value returned by the DateUtil "…ToMillisecond" calls is named oldSec. It actually holds milliseconds, and it is passed straight on to the "millisecond…" formatting methods. The misleading name invites someone to multiply or divide by 1000 "to fix" it, or to treat it as seconds elsewhere. That would silently shift every converted timing. The variable names should say what the value really is. The conversion behaviour must stay exactly the same.

Each of the four conversion blocks in TimingUtil follows the same pattern. It builds a string like "2015-3-7 8:5:0" from the year, month, day, hour, minute and second fields. It hands that string to one of DateUtil's parsers: dateStrToMillisecond, beijingDateStrToMillisecond or socketDateStrToMillisecond. It stores the result in a long called oldSec. It then passes that long to millisecondToBeijingTime, millisecondToDateStr2 or millisecondToSocketTime. Going by the method names on both sides, the value is milliseconds from end to end, and the name oldSec is simply wrong.

The fix is a rename to oldMillis in all four places, with every use updated. I prefer this over converting the value to seconds. That would mean dividing on the way in and multiplying on the way out, which adds arithmetic and a chance of truncation for no gain. It would also fight the DateUtil API, whose methods are all named around milliseconds. A bare rename keeps the data flow identical. The name then matches what the DateUtil method names say at both ends of each call.

Each oldSec is local to its own method. So the rename touches only its declaration and the single following call in each block. Nothing outside the method refers to it. I need to rename all four consistently so the file reads uniformly. The nearby comment already describes the ":"-separated six-part result and the padding-free input format, and neither needs to change.

Since no logic changes, the same split on ":" and the same Integer.parseInt of each part run afterwards, so the old edge cases remain. The main one is a formatter result without six parts, which throws at the indexing or the parse. A quick regression test converting a known timing through each of the four paths should give identical field values before and after. That confirms the rename changed nothing in behaviour.